Two problems in the device settings screen. Saving a device name shows the "save success" toast twice when the screen then closes. Deleting a device crashes if the device is no longer found in local data. Fix both: one toast per save, and no crash on delete.

In the save-name success path, after updating DeviceDataManager and posting DATA_CHANGE_DEVICE_INFO with curDeviceId, the code calls showToast(R.string.global_tip_save_success) unconditionally. The `if (finish)` branch then shows the same toast again before finish(). So a save-and-close produces the toast twice. I'll drop the unconditional call. The save-and-close path keeps its single toast, and a save without finishing shows none, which is probably intended since the screen stays open. That second point still needs a look.

In the REQUEST_DEVICE_DELETE case, getDeviceForId(curDeviceId) can probably return null, for example if the device was already removed elsewhere. In that case deviceModel.isLocalDevice() throws a NullPointerException. I'll add a null check first. With nothing to delete, it only dismisses the progress dialog, on the UI thread via runOnUiThread, because this path may run off the main thread.

Tests should pin down two things:
- A save-and-finish shows exactly one toast.
- A delete with a missing device dismisses the progress dialog without crashing, and calls neither showSuccessView nor requestDelete.